When the game initialises again and the BI service is bound a second time, start() reschedules the upload timer with the same TimerTask. java.util.Timer rejects this with an IllegalStateException, and nothing catches it. A re-init should restart the upload timer cleanly so logs keep uploading.

Today start() checks isStart. If the service has already started, it calls startTimer() again and returns. startTimer() reuses mTimer, creating it only when it is null. It also reuses mTimerTask, and java.util.Timer schedules a given TimerTask only once, so the second call throws IllegalStateException out to the callers of start(). Catching the exception would leave no timer running. Creating a brand-new Timer would leave the old one alive. What I want is to cancel the current task and null out mTimerTask on the rebind path, so that startTimer() builds a fresh task.

This relies on startTimer() creating a task whenever mTimerTask is null. I need to confirm that part of its body, and I'll rewrite its comment to match. Cancelling a task leaves the Timer itself usable, so keeping mTimer is fine. The one-time logs and callback polling are still skipped on the second start. A test should initialise the game a second time after the first start, then print a game event and check that it still reaches the BI server.